The "Play explicit content" switch on the content settings page does nothing today: turning it off still leaves explicit songs and items in search results and on the home feed. Users who switch it off expect explicit items to be hidden from those lists. If the setting has never been set, explicit content should count as shown.

The play_explicit preference is stored, but nothing that builds a list reads it. Search results show everything from state.itemsOf, and HomeRepository passes each section's items unchanged into HomeItem. On the settings page, switch() maps only "TRUE" to on, so an unset value appears as off, while the lists would treat it as on. I want one shared reading of the preference rather than a separate check in each screen. A single object will hold it: a Flow<Boolean> that is true unless the stored value is "FALSE", and a filter that drops YTItem entries whose explicit flag is set and Track entries with isExplicit when the setting is off. Non-matching element types pass through untouched.

The search results screen will collect the flow with true as the initial value. HomeRepository will read the first value of the flow inside toResource, which therefore becomes suspend. The settings switch also needs to show switch 1 as on when the value is unset. Tests should cover two things: with the switch off, an explicit result disappears from search; with no stored value, explicit items are still shown.